In the ID-card verification screen, the fields that hold the OCR result from the front of the card have misleading names. The one holding the recognized name is called as if it held the card number, and the one holding the ID number is called as if it held an address. This invites mistakes when passing them on for identity checking. The fields should be named for what they actually hold, with no change in behaviour.

Right now handleOcrResult, on an "IDCardFront" result, stores cardInfo?.name in cardNumber and cardInfo?.idNumber in cardAddress. It sets frontRecognized only when both are non-null. The submit path later passes cardNumber!! and cardAddress!! to checkIdentity in that order. The KDoc on each field already says it is the OCR name and the OCR ID number, and an inline comment has to explain the mapping. That comment exists only because the names lie. The values reach checkIdentity in the right order today, so there is no functional bug, just a trap for the next person who reads "cardNumber" and passes it where an ID number is expected.

I'll rename the fields to cardName and cardIdNumber and update their three uses: the assignments, the frontRecognized condition, and the checkIdentity call. Argument order stays name then ID number. I'm not reordering the checkIdentity parameters or touching the presenter. The fields are private, so nothing outside this class can reference them, and the rename stays local. The long explanatory comment can shrink to a note on the order checkIdentity expects. Behaviour is unchanged: the !! still depends on frontRecognized gating submission. A test should confirm that a front OCR result with both name and ID number sets frontRecognized, and that checkIdentity receives the name first and the ID number second.